When a scanner reports PT_ERROR_IO_NO_DEVICE, the AuthenTec module raises an OutOfMemoryError. That misleads callers and hides a missing device behind a memory failure. It should be reported as a not-found condition, the same way the other device-not-found codes are. Separately, a capture whose status is OK but which produces no image should not fail when it takes a reference on that image.

Right now the error mapping puts PT_ERROR_IO_NO_DEVICE in the same case group as the memory codes, and the comment says outright that device-absent codes become OutOfMemoryError. That is the wrong category. The code already has a group that turns PT_ERROR_DEVICE_NOT_FOUND, PT_ERROR_IO_FILE_NOT_FOUND and PT_ERROR_FILE_NO_FOUND into FileNotFoundException, so I will move the IO no-device code into that group and reword the memory comment to cover only memory codes. I am not creating a new exception type, because the existing not-found mapping is what callers already check for.

In the capture path, when the device status is OK the code calls NObject.ref(image.getHandle()) without checking the image. An OK status with a null image would throw a NullPointerException, so I will guard the ref with image != null. That way images[0] stays null rather than crashing. A test should check that a scanner whose error is set to the IO no-device code makes the raised exception, or its cause, a FileNotFoundException. It should also check that the memory codes still yield OutOfMemoryError.